The coroutine lambda classes such as ImageExecuteCoroutine still spell out raw Kotlin types like Function2<Any?, Any?, Any?> and Continuation<Any?> in their supertypes, constructors and overrides. The rest of the codebase is moving to the project's own named coroutine and function types. These classes should use the shared names too, so that the signatures stay consistent and the types can be changed in one place.

ImageExecuteCoroutine extends SuspendLambda2 and implements Function2<Any?, Any?, Any?>. Its constructor takes a nullable Continuation<Any?>. Its invoke casts the second argument to Continuation<Any?>. Its create override takes and returns Continuation<Any?>. Sibling classes such as CallActionsCoroutine and SuspendDispatchLambda are moving to TwoArgFunction and CoroutineContinuation. ValueRoundingStep moves to a differently named function type. I'll switch this class to TwoArgFunction for the interface and CoroutineContinuation for the constructor parameter, the cast in invoke, and both sides of create.

Behaviour should not change. The switchId dispatch stays as it is: both branches still call create and then invokeSuspend(Unit). The instance built in create still carries owner, config and the same switchId. The risk is in the override signatures. create has to match whatever SuspendLambda2 now declares, or it stops being an override. I still need to check that SuspendLambda2's constructor accepts a CoroutineContinuation. Probably the kotlin.coroutines.Continuation import can go once nothing uses it, but the other files keep theirs, so I'll check before removing it.

The compiler is the main check. A test should confirm that invoking the lambda with a scope handle and a continuation still runs the body once for switchId 0 and once for 1. It should also confirm that the result of execute comes through.